Several screens build Bundle objects that are filled but never passed anywhere, and a few spots have redundant temporaries or duplicate setter calls. This dead code confuses readers about what data flows where. It should be removed with no change in behaviour.

In the WeChat pay callback, onResp builds a Bundle, puts the prepayId under "pre_order_id", and then drops it. Only mUrl, which is built from ((PayResp) resp).prepayId, is used by waitPaymentResult. The Bundle is never attached to an Intent, so I can delete it outright. In the polling runnable, sRequest is declared on one line and assigned on the next. I'll merge the two into a single declaration to make it shorter. The cast to PayResp stays exactly as it is, and so do the status-lookup URL and the request arguments.

The same kind of clean-up applies in the other files. LoginActivity has a "data" Bundle that is never used. DownloadManagerAdapter has a per-row Bundle, and once it goes, its android.os.Bundle import is unused too. WorksSaveActivity calls setmSavePath twice and uses an alias for response. None of these changes should alter behaviour, so there is nothing new to test. A quick manual run through payment, login, downloading and deletion should confirm everything still works.